Title-bar setup calls across the activities pass a bare 0 as the visibility argument to setLeftImg, setRightText, setRightImg and setBottomLine. That makes the intent hard to read. They should name the visibility state explicitly, with no change in what users see.

PhotoFromGmallActivity sets up its title bar in several places. It shows a back image on the left and a "选择" text on the right. In its toggle logic it switches the right text between "选择" and "完成". Each call passes 0 as its first argument, which is probably a visibility flag handed to a View. In Android, View.VISIBLE is 0, so the behaviour is already correct. The literal just hides that, and a reader can't tell it from a resource id or an index without checking the GBaseActivity helpers.

I'll replace each 0 with View.VISIBLE, which is the same value, so nothing changes at runtime. I'm not adding wrapper helpers like showRightText: the signatures already take a visibility and other call sites may pass GONE. I'll apply the same change in the other activities that make these calls. Files that don't already reference View, such as MusicListActivity and AddMusicFromLocalActivity, need an android.view.View import. Since the value is the same, the check is that everything compiles and the title bar still renders unchanged.